When the GPX export fails partway through, the exporter returns null, but the output stream stays open and a half-written file is left on disk. A failed export should release the file handle and leave no broken GPX file behind.

Right now the FileOutputStream is declared inside the try block in GpxFormat's export method. When any exception is thrown after it opens, the catch block only prints the stack trace and returns null. The stream is never closed, and xmlFile stays in place with whatever partial XML the serializer managed to write. A user or another app could then pick up a truncated, invalid GPX file as if it were a real export.

To fix this, I move the fileos declaration above the try and set it to null, so the catch block can reach it. In the catch, if fileos is not null, I close it, swallowing any exception from close so the cleanup can't throw, and then delete xmlFile. If the failure happens before the stream opens, fileos is still null, so I skip deleting and leave any file that was already there alone. I'm not using a finally block because the success path already manages the stream itself further down. A test should force an exception during serialization and check that null comes back and the file no longer exists.